The stopover screen no longer builds because the classes it relies on were renamed: places, journeys, route legs, state records, the network error type and the journey's index arrays now use new method and field names. Elsewhere, such as the departure board and the journey detail screen, the new names are already in use. The stopover screen should use the new names too, and it should behave exactly as before. That means the same request URL parameters, the same times and dates in each row, and the same stopover index bookkeeping on the journey. Then the app compiles and the stop-by-stop view of a leg keeps working.

The screen builds a trip-request URL, downloads it and parses the reply rows into stopover items. If the journey has no origin ID, it sends the first place's name under URL_TR_KEY_STATION. Otherwise it takes a stop ID and a local stop ID for the leg at index and sends both. It then adds a product filter from the route leg or from the state record. The catch-all "11111111111111" is used when neither supplies one or the record says "---". The query time is built from the journey's trip date plus the leg's duration. The parser later uses the same date for each row's arrival and departure. It also records into minIndices and maxIndices which row matches stopId and which matches localStopId.

None of this compiles any more. Places now expose getLabel rather than getName; the departure board already calls getFirstPlace().getLabel(). The route selector hands back the state record as a ResourceReader, and the route leg keeps its data in routeCache. Both report their product string through getShortName, which is the same call the selector's getLineName uses for a stored relation. Journeys give their date through getDate. The journey detail screen already reads per-leg times through getDuration. The two per-leg stop accessors are now getDepartureStopIndex and getArrivalStopIndex. The index arrays are now minIndexes and maxIndexes. The download failure is caught as NetworkException.

I am doing a straight rename at each call site and not adding adapter methods with the old names on the new classes. Those shims would keep two vocabularies alive, and the neighbouring screens have already moved over. The mapping is one to one. The departure-side accessor feeds stopId, which marks where the leg starts and fills minIndexes. The arrival-side accessor feeds localStopId, which marks where it ends and fills maxIndexes. Swapping them would quietly invert the highlighted range, so that pairing is the point to get right. The names say "index" while the values are compared against each row's evaId, and I have to trust that they carry the same station IDs the old accessors did.

The surrounding logic stays as it is. When the origin ID is missing, stopId and localStopId still keep their earlier values and handleRequest still compares rows against them. The null check on getRouteStateRecord still matters, because the selector returns null unless an online reply is in use. The "---" test now reads getShortName on the record. The HHMM arithmetic after midnight, where 2537 becomes "01:37", is untouched. On a network error, the screen still returns null without an alert when progressScreen.applyFullScreenMode() signals so. Both index arrays are still created lazily with getPartCount() slots, and only this leg's slot is written.

Beyond this file, other callers of the old journey, place and exception names probably need the same treatment. It is worth searching the whole project for getTripDate, minIndices, maxIndices and ConnectionException. Wherever minIndexes and maxIndexes are read back, the new field names must be used as well.

A test should pin down four things. First, the request URL carries the place label when the origin ID is null, and carries both stop IDs in the right keys otherwise. Second, the product parameter comes from the leg's routeCache short name, from the record's short name, or is the all-ones fallback when the record is missing or "---". Third, row times use the journey date. Fourth, after parsing a reply whose rows include both station IDs, minIndexes[index] and maxIndexes[index] point at the matching rows and the other slots stay zero.